The search screen does not return any results. It collects the paging offset, page size and sort choice from the radio group, but it never asks the server for matching goods, so the list stays empty. Searching should load matching goods into the list. Pull-to-refresh should reload from the start, load-more should add the next rows, and the empty and error states should show when they apply.

Today the search method in SearchActivity fills a map with "offset" taken from mPage, "limit" from Constants.PageSize and "sort" from the selected tab, and then it stops. Nothing is sent, so refreshLayout, stateView and goodsListAdapter never get an answer. I want to send that map to findInfoByKeywords on ApiJavaService, using the usual addSubscribe/createAdd pairing with a BaseObserver. The other list screens being wired up now follow the same pattern, so this screen stays consistent with them. The response is typed as List<GoodsListBean> because the endpoint returns a plain list and not a wrapper bean.

The paging here is offset-based and starts at 0, not at 1 like the page-numbered screens. So the check for "first load" is mPage == 0. On that first load I clear mGoodsList before adding rows, which keeps a refresh or a sort change from stacking on top of the old results. For later offsets I append. A null or empty response calls finishLoadMoreWithNoMoreData, and at offset 0 it also switches stateView to the empty view. On failure I end both the refresh and the load-more and show the error-style empty view through toEmpty1. A test should cover these cases: the first page replaces the list and a later offset appends to it. An empty first page shows the empty state. An empty later page keeps the existing rows but disables load-more. A failure stops both spinners.